The tab indicator view in Tabactivity is an inner class with the generic name MyView, so nothing in the name says what it is for. A reader has to open the class to learn that it builds a tab's icon. Rename it to something descriptive and update every place that uses it. The tab bar must look and behave exactly as it does now.

Tabactivity builds five tab indicators, for public, collection, camera, profile and setting, each by constructing MyView with the application context and a drawable id. MyView is a public inner FrameLayout. Its one-argument constructor calls super with the application context and grabs a LayoutInflater. Its two-argument constructor chains to the first, inflates tab_wi1 with no parent and adds it as the frame's only child. The class comment already describes it well, but the name tells a reader nothing. I'll rename it to TabIconView, which names its role. I'll keep the name of the enclosing activity, since changing that would touch the manifest and is out of scope.

It is a pure rename. I'll change the class declaration, both constructors and the five construction sites in onCreate. Inflation, the application-context usage and the constructor chaining stay as they are. Because MyView is public, other code might refer to it as Tabactivity.MyView, and layout XML could name it too. I still need to search the project for remaining references and update them along with this file. There is no new behaviour to pin down. A build plus a quick launch that shows all five tab icons rendering as before is enough.